The team key list code calls one-letter methods such as `a(...)` on the view model's live data and `e()` on the adapter. These names say nothing about what they do, so the fetch-and-display path is hard to read and check. It should use the ordinary, clearly named LiveData and RecyclerView adapter calls.

Today the fragment fetches `client.teamMemberPublicKeys` on a pool thread. It then hands the response to `viewModel.teamPublicKeys.a(response)`. The observer clears `adapter.items`, adds the response objects and calls `adapter.e()`. What `a` and `e` mean is unclear from the names, and the same pattern shows up wherever live data or adapters are touched. So I'm replacing them with the named LiveData and adapter calls across the affected files, not just this one.

The choice for the live data update matters. The comment says this runs off the main thread, so I use `postValue`. `setValue`, which the main-thread call sites use, is not right here, because LiveData requires it on the main thread. In the observer, `e()` becomes `notifyDataSetChanged()`, since the whole list is replaced. The catch block still logs and swallows failures. A test should check that a successful fetch reaches the observer from a background thread without a main-thread error, and that the adapter then shows the new items.